Every caller that needs the saved password currently has to decrypt it itself, which duplicates the work and invites mistakes. Saving and reading the password should be handled in one place: stored encrypted, handed back in plain form, and read as "no password" when it cannot be decrypted.

Right now `AppPreferences.setUserPassword` writes whatever string it is given to PREF_KEY_USER_PASSWORD, and `getUserPassword` returns it unchanged. `UltraUpgradeFlow`, `ApiClient.requestWithCredentials` and `MainViewModel2` each call `CredentialCipher.decrypt(application, …, false)` on that value. Encryption before saving probably happens at the login call site. So the session's contract depends on every caller doing the right thing. I'll move both steps into the preferences class. The setter calls the cipher with its last flag set to true, which is probably its encrypt mode. The getter calls it with false. I won't add a second helper layer.

For edge cases, null stays null in both directions. A stored value that no longer decrypts reads back as null, which is what `ApiClient` and `UltraUpgradeFlow` already treat as missing credentials. A failure while encrypting should be loud, so the setter throws `IllegalStateException`. The callers drop their own decrypt calls. The comment in `MainViewModel2` needs rewording. Launcher tests that write prefs directly must instead save through `AppPreferences`, with `FakeAndroidKeyStore` installed. The login test should check that the stored value differs from "Lantern-Quay-52" while `getUserPassword()` returns exactly that.